When the follow-account list only contains the current user's account as part of another account name, the task list treats the user as a member of the list. The leader then falls back to the user's own account instead of the last follower. Membership should count only exact account names, so non-members reliably get the last entry as leader.

Today `followAccount` is split on commas into `followAccoutArr`, but the membership check runs `followAccount.contains(userAccount)` on the raw string. That is a substring test. An account like "li" counts as present when the list holds "zhangli". The user then takes the else branch. As the existing comment says, that loop finds no exact entry, ends at 0, and falls back to the original account, when the user should have been given `followAccoutArr[lastIndex]`. The cause is the check, not the loop, so I'll test exact membership against the split array with `Arrays.asList(...).contains(userAccount)`. That needs the `java.util.Arrays` import, and the stale comment goes.

Edge cases: entries with surrounding spaces won't match exactly now. The list is probably stored without them, but I should check how it is built. An empty `userAccount` used to match any string. It now matches only an empty entry, which `split` does not produce at the end of the string. A test should pin down that a substring-only account gets the last entry, and that exact members behave as before.